The restart entry that re-runs our screens after recomposition still points at where two composables used to live. The code-send-type selector and the main screen's phone-number label (the one with the long-press easter egg) have both moved, and the label's entry point has a new name. Until the restarts for those kinds are pointed at the new locations, they cannot be re-invoked, so those parts of the auth and main screens cannot update. The restart entry should also build its changed flags and return its result the same way the other restart lambdas do.

ComposableInvoker is a single Function2 that switches on a kind. For kinds 0 through 7 it casts owner and method to the argument types of one composable and calls it with the composer and the changed flags, then returns the unit value. Any kind not matched by 0 to 7, including values above 7, falls to the default branch and restarts the tutorial content. Every call passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags. As the comment notes, that forces bit 0 on, so the callee always takes its (changed & 1) != 0 branch on re-invocation. That part of the behaviour has to stay as it is.

Two of the targets have moved. Kind 1 still calls SendTypeScreen.Content. The selector for the code send type now lives in app.components as CodeSendTypeSelector, with the same (CodeSendType, Function1) shape. Kind 5 still calls app.phone.CoroutineLauncher.Content. The phone-number label is now a file-level composable in the phone package, compiled under the JVM class name CoroutineLauncher, and its function is launch. It takes a nullable PhoneNumber and a () -> Unit for the long-press easter egg. So I change the two imports, the class name for kind 1 and, for kind 5, the method name, and leave the casts alone. A null owner still passes the (PhoneNumber) cast, and launch accepts null, where it shows an empty string. That matches the "none while unknown" contract. I considered adding a Content wrapper in the phone package so kind 5 would keep its old call. But the JvmName already gives a static CoroutineLauncher.launch, and a wrapper would be one more composable whose restart also needs wiring.

Next to these two fixes, I also align how this invoker computes flags and what it returns. ComposeLambda plays the same role for three other composables and already computes its flags with M.d_2.V(index | 1) and returns H6.o_2.a. I switch every branch here to M.d_2.V(changed | 1) and H6.o_2.a, so both restart paths use one helper and one unit value. The helper's name is unclear, so I still need to check that it does the same flag update updateChangedFlags did, and that H6.o_2.a is the unit instance callers expect. If either differs, restarts could skip or misbehave without any visible error. Once the switch is done, RecomposeScopeImplKt and kotlin.Unit are unused here, so those imports go.

The other branches keep their targets. Kind 3 still calls a.a_2.c with a Caller and a Modifier. Kind 4 still calls CallComponents.IncomingCallContent. The new IncomingCallContent and CallerName composables describe themselves as the restarts of kinds 4 and 3, so I should confirm those calls still resolve to them. The default branch keeps its catch-all behaviour, so a bad kind still restarts the tutorial rather than failing, which is the current behaviour.

Outside this file, anything that still refers to SendTypeScreen or app.phone.CoroutineLauncher probably needs to move as well. Whatever builds this invoker with kind 1 or 5 should also be checked, to make sure it passes a CodeSendType and a Function1, or a PhoneNumber and a Function0, in that order.

A test should run each kind through invoke and check four things: the expected composable runs, the changed value it receives has bit 0 set even when zero is passed in, and the return value is H6.o_2.a. The fourth is that kinds 8 and above restart the tutorial. For kind 5, it should cover a null phone number rendering as empty text, and a long press calling the easter-egg callback.